The provider tests check the rows that the wallpaper provider returns and the read grants it hands to the lock screen, but they never check that the lock screen can actually open the granted URI and read the cached image. The fake cache entries are also arbitrary bytes, not anything that looks like an image. I want the test to prove the whole path works end to end: the URI the lock screen receives opens and yields exactly the cached image bytes. A grant that points at nothing readable should fail the test.

Today the setup in ProviderTest fills Coil's disk cache by opening an editor for each item's image URL and writing three arbitrary bytes as the data, with empty metadata, then committing. The wallpaper test then queries the provider, checks the stored back position, and checks that two grants were recorded, the first one giving com.android.systemui read permission on the URI in the third column of the first row. Nothing reads through that URI, so a provider that returned a wrong or dangling URI would still pass as long as the string matched the grant.

I'll make the cached data a fixed byte array that starts like a PNG file signature, so the content is recognisable, and use the same array both when filling the cache and when checking the result. Right after the grant assertion I open the URI from the first row through the ContentResolver, read every byte, and assert the array equals the PNG bytes exactly. Comparing whole arrays rather than just checking for a non-null stream pins down that the URI maps to the right cache file and that nothing is truncated or re-encoded. The stream is closed with try-with-resources so a failed assertion doesn't leak it.

Alongside this, the shared test base should stop a refresh started by one test from running into the next. It should also point the wallpaper server at a closed local port by default, so that a test without its own server fails quickly and never reaches real hosts. MainScreenTest probably needs to clear PictorialUtils.refreshing at the end, or the new after-test wait would hang.